Three AspectJ around-closure classes in this fragment (the ones for RecommendFollowClick, FollowPageClick and FollowedUserClick) cast `this.state` to `Object[]` before reading it. If `state` is already declared as an `Object[]`, those casts are redundant and clutter the code. They should go, and behaviour must stay identical.

Each closure's `run` method copies `this.state` into a local `Object[] state`. It then unpacks the elements by position and passes them to the matching static `onClick_aroundBody0` or `onItemClick_aroundBody0`: the listener, the view, an optional boxed position, and the `JoinPoint`. I am assuming the `state` field these closures inherit is typed `Object[]`. If it is, the outer `(Object[])` cast does nothing but add noise. I still need to confirm the field's declared type in the AroundClosure base. If it were plain `Object`, dropping the cast would stop the code compiling.

I'm keeping the local variable rather than indexing `this.state` directly. Shadowing the field with a local named `state` keeps the per-element casts and the layout comments readable, and it keeps the change small. The element casts stay, along with `Conversions.intValue` on the boxed position. Only the array-level cast goes, and nothing else in these three closures changes. No test needs to change because behaviour is identical. A successful compile plus a click on each of the three targets, confirming the advised bodies still run, is enough to pin it down.